The grid measure blocks report an unbounded parent width for LazyVerticalGrid, or an unbounded parent height for LazyHorizontalGrid, through an unclear helper, `b0.d_2.a`. Anyone reading the code or a stack trace cannot tell what kind of failure this is. These checks should plainly throw an IllegalArgumentException with the same messages, matching how other guards in the codebase are being made readable.

In ComposeLambda, the vertical grid branch checks whether `Constraints.getMaxWidth_impl` returns Int.MAX_VALUE before it divides cell sizes from the max width. The horizontal branch makes the same check for max height. On failure each calls `b0.d_2.a` with a message, either "LazyVerticalGrid's width should be bound by parent." or "LazyHorizontalGrid's height should be bound by parent." That name says nothing about what it does. In other places, sibling calls `b0.d_2.c` and `b0.d_2.d` are being replaced by foundation's internal `throwIllegalStateException` and `throwIllegalStateExceptionForNullCheck`. Following that pattern, `.a` is probably the illegal-argument variant. I'll import `androidx.compose.foundation.internal.throwIllegalArgumentException` and call it directly, keeping each message text exactly as it is.

I'm picking the shared foundation helper over writing `throw IllegalArgumentException(...)` or `require` inline. That keeps these sites consistent with the other replaced guards and keeps the throw out of the measure path. The conditions stay the same, so only a fully unbounded dimension triggers the error. Large but bounded constraints still go on to compute sizes. A test should measure each grid under unbounded constraints and assert an IllegalArgumentException with the exact message. It should also check that bounded constraints produce the usual cell sizes.